When a point of interest is tapped, its context menu bubble is shown from a coroutine started on the scope's default context, and nothing guarantees that this is the main thread, even though the work touches views. The POI and map menus should reliably show their bubble on the main thread.

Right now ShowPoiMenuCoroutine works out the anchor. menuPosition is null when the menu fits, otherwise it is the point moved back inside the view. It then calls NcsScope.launchInScope$default with a null context and mask 3, so both the context and the following parameter fall back to their defaults. The launched block builds and shows a menu bubble, yet its class, PinIconsCreator, suggests pin icon work, which is unclear. I want to pass Dispatchers.getMain() explicitly. That changes the mask to 2, because only the second optional parameter still takes its default. I also want to give the coroutine a name that says it shows the bubble menu.

ShowMapMenuCoroutine makes the same call, so it needs the same treatment, and the coroutine class itself probably has to be renamed where it is declared. The arguments stay as they are, including the possibly-null menuPosition and the raw offset. A test should check that the bubble block runs on the main dispatcher, and that it is shown both when menuPosition is null and when it is not.